ItemChatDetailBinding, the binding class for the item_chat_detail layout, does not compile today. Every view lookup in its bind method reads ids from a nested class named ViewIds on the two R classes it uses. The project's generated R classes probably do not provide that class, so the build breaks and the chat detail item cannot be bound. Ids should come from the standard place for view ids, so the binding builds again. Each view must still be found through the same R class it uses now, with the same field types and the same missing-view handling.

The bind method checks about three dozen views in one labelled block, missingId. For each view it sets the local id, calls rootView.findViewById with a constant, and breaks out of the block if the result is null. The local id is there so the failure path can name the view that was missing. The constants come from two R classes: the imported R, probably com.fw.timestore.R as the comment says, and uni.UNIB925A73.R. Both are reached through a nested ViewIds class, as in R.ViewIds.cl_regular and uni.UNIB925A73.R.ViewIds.cl_auction.

That nesting is the problem. Android's resource processing puts view ids on a nested class named id, not ViewIds. So every one of these references is probably unresolved, and the file fails to compile. Sibling bindings have the same fault. ItemPopularNewBinding and ChatRowShareCardReceiveBinding use ViewIds, and ActivityPopularDetailsBinding mixes ViewIds with an equally unusual R.IdResources. Why these names appear is unclear to me, and it does not change the fix.

I could make ViewIds resolve by adding an alias class, but R is generated and I would have to maintain a parallel id table by hand. That is fragile. The simplest route is to spell every reference R.id.name or uni.UNIB925A73.R.id.name. I also considered ActivityPopularDetailsBinding's style, which passes the local id straight into findViewById instead of repeating the constant. I am leaving that alone for now. It is a separate cleanup, and I want this fix to be purely a rename that is easy to review.

The main edge case is which R each lookup uses. Several names exist under both classes, and the lookups deliberately mix them. For example, cl_regular, iv_header, ll_last_price and tv_text use the short R, while cl_auction, iv_img, pb_voice and tv_time use uni.UNIB925A73.R. I keep each view on the class it uses now. Moving a lookup to the other class could give a different integer, and then findViewById returns null on a valid layout. Within each pair, the constant assigned to id and the constant passed to findViewById must stay identical, or the missing-view report would name the wrong view. Field types stay as they are: LinearLayoutCompat for llLastPrice and llPriceLimit, FrameLayout for llVideo, ProgressBar for pbVoice, ImageView for play. The explanatory comments about first-match lookup and ClassCastException still hold, so they stay.

The same sweep has to cover the other binding classes that reach ids through ViewIds or IdResources. In ActivityPopularDetailsBinding, a comment contrasts R.IdResources with uni.UNIB925A73.R.ViewIds. Once those lookups use R.id, that comment needs another look so it does not describe class names the code no longer uses. I will search the whole project for any remaining ViewIds or IdResources, in code and in comments.

For testing, a compile of the module is the first check. Beyond that, a test should inflate item_chat_detail, call bind, and assert that it returns without throwing and that each field is non-null with the expected type. A second test should use a layout missing one of the views and confirm that the failure names that view's id. That pins down the id and lookup pairing.